The reservation-not-found view model no longer builds against the code around it. Elsewhere the screen's event cases have been renamed, the display mapper's parameter is now `request`, the screen state types have new names, and the preview and import-role lookups have changed shape. The view model still uses the old names. The screen's shared UI types are also `internal`, which keeps other code from using them freely. The view model needs to compile against the current APIs and keep its behaviour. A lookup that returns no reservation must end in the same failure path as a lookup error, not slip through as a success.

The view model still targets the old surface. It imports and injects `GetReservationPreviewUseCase`. It calls `getReservationImportRole.resolveImportRole(...)`. It passes `reservation = current` to `displayMapper.map`, and it matches on `BackEvent`, `ConfirmEvent`, `EnterBookingCodeEvent`, `EnterNameEvent`, `OpenChatEvent` and `OpenHelpEvent`. The sealed event class now declares `Back`, `OpenHelp`, `OpenChat`, `Confirm` and so on. The mapper's signature is `map(request: ReservationRequest, isLoading: Boolean = false)` and returns `ScreenState.Data`. None of these call sites resolve any more. The navigation flow is typed `MutableSharedFlow<m_2>`. It is unclear what `m_2` refers to. `NavDirections` is already imported, and that is the type navigation should carry, so I'm typing the flow with it.

Most of the fix is a mechanical rename. I switch the constructor dependency to `GetReservationPreview` and rename the mapper argument to `request` in both places that clear the loading state. I also update every branch of `onEvent` to the new event names. The import-role lookup is now called directly as `getReservationImportRole(reservationPreview)`, which probably means it exposes an operator `invoke`. I'll check its declaration rather than assume. I'm keeping the `onSuccessAsync` chain as it is, because its result type appears unchanged. The rename is the lower-risk route. Keeping old aliases on the event class or the mapper would leave two names for the same thing, and the state provider already aliases `Data` and `Loading` only for its own preview data.

The part that needs thought is the preview fetch. The function ends in `fetchPreview(targetBooking).onFailureAsync { ... }.getOrThrow()`, and its caller treats an exception as failure: it shows the message and resets the screen. `fetchPreview` now looks like it can succeed with no reservation, which would give a nullable value where a non-null `ReservationPreview` is expected. I could return null and branch on it in the caller. That would add a second failure path next to the exception one. Instead I'll assert non-null after `getOrThrow()`, so a not-found result throws and reaches the same failure branch. I'm also updating the comment to say that an empty lookup throws too.

Edge cases. Throwing for null means the `onFailureAsync` block does not run for an empty result, so `flowTracker.reportGetError` only fires for real lookup errors. That needs checking against what analytics expects. The exception from the assertion has no `ApiException` description, so whatever message the caller builds falls back to the exception's own message, which may be empty. I'll check that the caller handles an empty message sensibly. `preview!!` at the top stays as it is. `Confirm` with no request still fails immediately, as the existing comment says.

Alongside this, the mapper, `ScreenState`, the event class and the entry and button display classes drop `internal`. The view model is public and exposes or consumes these types, so internal visibility would clash there and with the state provider. The mapper's translate call switches to vararg arguments, and its fields become `description`, `codeField`, `nameField` and `nextButton`. The view model does not touch those fields directly, but anything that reads them will need a look.

Tests should pin down four things. Each renamed event drives the same effect as before: `Back` reloads, `Confirm` tracks the retry and fetches, the entry events update the preview, and `OpenChat` and `OpenHelp` emit their destinations. A lookup error is reported through `reportGetError` and resets the screen with `isLoading = false`. A successful empty lookup ends in the failure branch and not in `collectPreview`. A found preview still resolves the import role and adds the booking.